HttpRawResponse joins repeated response headers and splits the cookie header using hard-coded '\n' and ',' literals. The comment warns that the merge delimiter and the cookie-parsing delimiter must stay identical, but nothing enforces it. Both should come from the single shared definition on HttpBaseClient, so the two cannot drift apart.

When a header repeats, the merge step joins the previous and new values with a literal '\n' for headers that isHeaderDelimitedByV2 accepts, and with ',' for all others. parseCookiesFromHeader then splits on String.valueOf('\n'). The comment next to the join admits the coupling: change one delimiter without the other and cookie parsing breaks. Today that relies on someone reading the comment. HttpBaseClient already has MULTIPLE_SAME_HEADERS_DELIMITER_V1 and MULTIPLE_SAME_HEADERS_DELIMITER_V2, probably used on the client side for the same purpose, so I'll use those rather than add a private constant here. A private one would just create a third place the value can diverge.

I'm assuming V2 is a char holding '\n' and V1 is ',', because joinBy takes a char and String.valueOf wraps it. I still need to check the declarations before relying on that. The comment can stay, since it still explains the link between the two sites. A test should cover repeated Set-Cookie headers producing separate cookies, and other repeated headers being comma-joined.